When an editorial's category is opened, its first page does not list the newest editorials, and it shows only the editorials of a single day. Opening a category should list the newest editorials from every day on that first page, the way the Practice tab shows them, so that any listed editorial can be tapped and opened.

Right now load() asks the presenter for page "1" through getCatData, and onSucessCat copies the editorials from only the first entry of the response. The response comes grouped by day, so every other day on the page is dropped. The request also seems to skip the first page. The Practice tab counts pages from "0", so this screen probably starts one page too late. The fix is to request "0" and to merge the editorials of every day in the response into one list before submitting it to the adapter. I am not picking only the first non-empty day, because the user should see the whole page, just as Practice merges it.

One edge case is a day whose editorials are null. I skip that day rather than fail. An empty response still produces an empty list, and that shows the no-data layout.

The javadoc on ParaDetailPresenter.getCatData says paging starts at "1", so it needs the new start of "0". A Robolectric test should open category "1" and check that editorials from two different days are both listed. It should then tap one of them and assert that NewHomeDetailActivity opens.